The movie playback test builds its extra "Action Extra" movies by hand with a JSON loop. The live-channel tests use a shared base-class helper for the same job, but it only adds live channels. Test setup should be written one way for every stream kind, so the tests stay short and consistent.

Right now `aLatePageOfACategoryLeftBehindStaysOutOfTheNavigator` fetches the "movies" array from `stub.data` and appends 40 objects with `stream_id` from 6001, names "Action Extra i", and category "10". That is the same work the base class's `addLiveChannels` does for the "live" array. The only difference is which array it writes to, so this test needs its own `JsonObject` import just to repeat the loop. I could add a second movie-only helper next to the live one. Instead I'll make the existing helper take the kind ("live", "movies") as its first argument and rename it, since it no longer deals only with channels.

The rename means every existing caller has to change. Those are the Sports Extra calls in the browse tests and the News Extra call in the quick-navigator test, each getting "live" added. The movie test then makes one call, `addStreams("movies", "Action Extra", "10", 6000, 40)`, and drops its `JsonObject` import. The ids, names and category should come out exactly as before, so the test's behaviour stays the same.